Several account-screen actions fail silently. If changing email, requesting a password reset, starting a password change by email, setting a new password or resending the verification email hits a network or server failure, the spinner just disappears with no message and no way to retry. A new password that fails validation shows a toast and then closes the password form, so the user has to start over. Returning to the screen while the email is still unverified never resumes the email-verification check. Repeating two-factor setup also makes each state change get handled more than once. All of these should behave correctly.

Right now each of the five account requests (doChangeEmail, forgotPassword, initiatePasswordChangeViaEmail, newPassword and resendVerifyEmail) has a requestFailed callback that only hides binding.throbber.throbber. From the user's side, the request fails with nothing on screen. The activity already has a generic failure-with-retry path, genericNetworkFailureWithRetry taking a FailureRetryHandler, and I'll use it instead of writing a new dialog. In each failure callback I keep hiding the throbber and then pass resp plus a retry handler that calls the same method again. I still need to check how that helper treats each FailureType, so that a rejected request doesn't offer a retry that can never succeed.

The retries reuse the captured arguments: email for doChangeEmail, and currentPassword, newPassword and newPasswordAgain for newPassword. Those have to be effectively final where the anonymous class captures them, which they probably already are because the existing callbacks live in the same scope. For newPassword, a retry also runs validation again before sending. That is harmless, and it means the validation-error path has to work well too. At the moment that path shows a toast with validationError and returns, and by then the change-password dialog has closed. I'll call showChangePasswordCurrentKnown right after the toast so the user goes back to the form. I should check that this method doesn't stack a second dialog when one is already showing.

loadTwoFASetup is called when the email is verified and again when the two-factor setup screen returns. Each call registers new observers on setupRequestState() and getAuthSettingState() with this as owner. Because the activity's lifecycle owner stays alive across those calls, the observers pile up and each state change is handled several times. Keeping a "registered" flag would also work, but it would go against the current intent of clearing state and rebinding. Calling removeObservers(this) on both LiveData objects before observing again is simpler. It removes only the observers owned by this activity, so anything else observing the view model is unaffected. I'll also update the doc comment so it says each call replaces the previous observers.

For email polling, onStop clears delayHandler with removeCallbacksAndMessages(null), and its own comment admits nothing reschedules on return. I'm adding onRestart instead of onStart, because onStart also runs on the first launch, when the details are probably already being fetched, and that would cause a duplicate request. onRestart runs only after a stop. There it calls getAccountDetails, which presumably restarts the poll while the email is still unverified. I skip it when mIsMigratingProfile is set so the refetch doesn't interfere with a profile migration. I need to confirm that getAccountDetails does reschedule the poll, and update the onStop comment to match.

Separately, handler holds a pending runnable that nothing cancels when the activity goes away. It could fire against a destroyed activity. I'll remove it in onDestroy before calling super. This is a narrow cleanup and doesn't change delayHandler's handling in onStop.

Tests should check the following. A failed request in each of the five flows shows the retry prompt, and choosing retry sends the same request again with the same arguments. A validation failure in newPassword shows the toast and brings back the change-password form. Calling loadTwoFASetup twice and then changing the setup or auth-setting state triggers the handler exactly once. A stop followed by a restart fetches account details again, unless a migration is in progress. Destroying the activity leaves no pending runnable on handler.